Creating a paid consultation from the Flutter flow no longer fits the app. The bridge has been reworked, and the consultation request now expects different fields. The callback needs to accept the current bridge and build the request the backend expects, so consultations can be created again.

Right now CreateConsultationCallback holds a MyHostApiFlutterImpl. It builds CommercialCreateConsultationRequest with a numeric doctorId, separate symptoms and comment fields, patientId cast to Int, forProfileId, and files. The request now takes a string doctorId, a single description, one targetPatientId and fileUriList, and the bridge type has changed to AppBridgeImpl. So the callback has to follow both changes.

I merge complaint and comment into the description. I drop blank parts and join the rest with a newline, so an empty comment leaves no trailing line break. For the target patient I use forProfileId when it is set and fall back to patientId otherwise. That keeps it a Long and avoids the old toInt narrowing. File paths are still parsed into Uris. Anything that constructs this callback needs a look, since it must pass an AppBridgeImpl now. A test should check how the description is joined when complaint or comment is blank, and that the fallback to patientId happens.